On the bad-impact resolution request screen, the document part of the form does nothing. Tapping the add button does not open a file picker, the scan button does nothing, and the refresh button after a failed upload only clears the error. No PDF ever reaches the server. Users need to pick a PDF and upload it, see progress, and stop an upload partway. Oversized files should be refused with a clear message. Tapping an uploaded file's name should download it, and server errors should appear on screen instead of being silently dropped.

Today the screen hands the content composable stub callbacks. `onScanClick` and `onIdentifierClick` are empty. `onTrackingClick` and `onPdfFileAdded` only reset `isFailed`. The add button is wired to `onIdentifierClick`, and the refresh button in the failed state is wired to `onTrackingClick`, so nothing can select a file. Even if a `File` did arrive through `onPdfFileAdded`, nothing would upload it. The upload UI already has the states it needs: `isUploadFinished` with `fileCode`, `isUploadError`, and the progress bar driven by `onUploadProgress`. What is missing is the part that starts the flow. `exceptionDataState` is also tracked but never shown.

I will launch the picker from inside the content composable with `rememberLauncherForActivityResult(GetContent())`, filtered to "application/pdf". Both the add button and the refresh button in the error state will open it. After a failure, picking again is more honest than pretending to retry something the screen never kept. The upload code sends a `File`, not a `Uri`, so I copy the picked content into `cacheDir`. The copy uses the display name from `OpenableColumns.DISPLAY_NAME`, falls back to the URI's last path segment, and finally to "document.pdf". A null URI, meaning the user backed out, simply does nothing. A file with the same name already in the cache gets overwritten, which is acceptable for a staging copy.

The size check sits in the picker result, before any event is fired. Above the limit, which I set at 5 MiB, the content calls a new callback up to the parent. The parent flips a remembered flag that shows a `SnackBar` with `upload_more_limited_size_error`. Dismissing it clears the flag. I keep this flag in the parent next to `showErrorMessage` so that all overlays live in the same `Box` as the spinner. Below the limit, I set `fileName` and `fileSize`, formatting the size with `Formatter.formatShortFileSize`. Then `onPdfFileAdded` marks the upload as running and fires `PichakRequestResolveBadImpactEvent.Upload(file)`.

Cancelling needs a control where the progress shows. I wrap the `LinearProgressIndicator` in a row with a close button. The bar gets `weight(1f)`, so it still takes the width that remains. The cancel handler resets `isUploading`, `isFailed` and `progressState`, then fires `CancelUploading`. Only resetting locally would leave the request running. The uploaded file's name becomes a `TextButton` that fires `Download(fileCodeState.value)`. Scan navigates to "scan_code_screen", whose result already comes back through the saved state handle as `scanCodeResult`.

Server errors get a second `SnackBar`, shown while `exceptionDataState.value.messages` is not empty. It joins the messages with the framework's `join` extension. Dismissing it resets the state to `ExceptionDataDto.init()` so the same error does not pop up again. Other files need to change as well. The view model and event class must handle `Upload`, `CancelUploading` and `Download`, which I still need to confirm or add. The preview needs the renamed parameters. The string resources `upload_pdf` and `upload_more_limited_size_error` must exist. The add button's new content description uses `upload_pdf`.

Tests should check the following. A picked file over 5 MiB fires no `Upload` and shows the size snackbar, while a file at or under the limit fires `Upload` with the cached file and displays its name and size. Cancel zeroes the progress and sends `CancelUploading`. Tapping the uploaded name sends `Download` with the current file code. A non-empty exception state shows its message and clears on dismiss. Scan navigates to the scanner route.